The profile screen's tutorial balloon, which points at the hamburger menu, no longer compiles against the current Balloon tooltip library. The builder calls it uses for arrow alignment, spacing and show limits no longer exist under those names. The balloon should keep behaving as it does now: arrow aligned to the anchor, small offset, overlay, fade animation, shown only once per "profile_tutorial" preference.

The listener builds `balloon2` with `Balloon.Builder` and configures it through `setArrowConstraints(ArrowConstraints.ALIGN_ANCHOR)`, `setSpace(5)` and `setShowTime(1)`. The Balloon library has renamed these. They are now `ArrowPositionRules`/`setArrowPositionRules`, `setMargin` and `setShowCounts`. So this file fails to build. I want a one-to-one rename that keeps the same values, 0.1f arrow position, size 10, padding 10, margin 5, one show, and the same preference name. That way the tutorial is still shown only once, and users who already dismissed it are not shown it again. I rename instead of redesigning the balloon because the aim is to keep behaviour the same. I should check that `setMargin` means the same thing as the old space setting, since it probably applies around the balloon rather than between the balloon and its anchor.

The sibling profile helpers are picking up wildcard imports of the profile fragments package and the data mapper package, plus the `typeId` extension. I add the same imports here so the set stays consistent with those helpers. A test should check that the balloon is shown on first layout and not shown once the "profile_tutorial" count has been used up.